CacheRecord is currently serialized through the project's own ProtoReader/ProtoWriter pair and reports bad input with a custom ProtoException. That leaves it outside the protobuf nano runtime, so generic MessageNano helpers cannot handle it. Its tests also pull in the full protobuf library just to build input bytes. I want CacheRecord to work as an ordinary nano message, produced with MessageNano.toByteArray and parsed with MessageNano.mergeFrom. Its behaviour must stay the same: every field round-trips, an empty record writes zero bytes, unknown fields are kept, and truncated input fails with the standard nano parse exception.

Today the test helpers size a byte array from record.getSerializedSize(), wrap it in a ProtoWriter and call record.writeTo. Reading builds an empty CacheRecord and calls mergeFrom with a ProtoReader. A truncated buffer is expected to raise ProtoException. The unknown-field test builds its input with CodedOutputStream from full protobuf and checks getTotalBytesWritten. So the record depends on a custom codec, and the test depends on a second protobuf runtime only to produce reference bytes.

My plan is to make CacheRecord a MessageNano subclass. Once it follows the nano writeTo/mergeFrom/computeSerializedSize contract, the helpers become MessageNano.toByteArray(record) and MessageNano.mergeFrom(new CacheRecord(), bytes). I could keep ProtoReader and ProtoWriter as thin adapters over the nano streams, but that keeps a parallel API and exception type for no gain. Leaning on the library's own entry points also puts the size computation and buffer handling in one tested place. The test can build its reference bytes with CodedOutputByteBufferNano and use position() for the byte count, which removes the full-protobuf dependency from this test.

MessageNano.mergeFrom throws InvalidProtocolBufferNanoException, a checked IOException, so the read helper has to declare it. The round-trip and empty-record tests then need throws IOException as well. The truncation test should expect InvalidProtocolBufferNanoException in place of ProtoException. The lambda passed to assertThrows may throw checked exceptions, so that still compiles. Outside this test, ProtoReader, ProtoWriter and ProtoException probably have other callers. I still need to check those before deciding whether to delete them, and to make sure the build pulls in the nano runtime.

The test should pin down these cases. First, every field round-trips, including a size beyond 32 bits such as 5_000_000_000L. Second, an empty record encodes to zero bytes and reads back with nulls, so unset fields must still be distinguishable from defaults. Third, unknown fields survive, which is the easiest case to get wrong. The input has field 1, then an unknown fixed32 field 7, then field 2. After a read and a write the expected bytes are 1, 2, then 7, so known fields come first in number order and the saved unknown bytes follow. Mid-stream unknown data must not be dropped or reordered any other way. Finally, cutting one byte off a valid encoding must fail with the nano exception rather than yield a partial record.